The test that drives the storage permission dialog passes raw integers as the permission grant results: 0 for granted and -1 for denied. A reader has to know the platform's values to follow the test. The test should state grant and deny in terms of the platform's permission result meanings. Its behaviour and assertions stay the same, so the scenarios read clearly.

In the dialog test, the code calls onRequestPermissionsResult on StoragePermissionDialog with request code 10026. It passes two zeros to mean "granted" and a single -1 to mean "denied". The granted case then asserts that the item's state gains MediaItemFields.STATE_DELETED. The denied case asserts that the dialog is dismissed. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The same bare-number habit appears in the sibling tests: player states written as 3 and 4, metadata keys as strings like "18", a system UI flag value of 2054. Those are getting named constants too, so this file should follow suit.

I import android.content.pm.PackageManager and use its two constants. I don't want a local helper or local constants, since the platform names are the clearest reference. The values are equal, so the dialog's handling and every assertion should behave exactly as before. The request code 10026 is also a bare number. Whether it has a named counterpart probably needs a look, but I leave it alone here.